The base event activity that our screens inherit from still relies on in-house helper types: a binding base type in the `binding` package and a `ToastUtils2` wrapper in the `toast` package. It also calls a blankj `ToastUtils` method whose name gives no hint of what it does. The other base activities are moving to the standard AndroidX `ViewBinding` bound, so this class should match them. It should show its toasts through the toast libraries used across the rest of the app, with clear method names. The messages users see and the logout, queue and error handling must stay exactly as they are.

`BaseEventActivity` takes its type parameter bounded by `binding.BaseBinding` and passes it up to `BaseDialogActivity`. That parent is switching its bound to `androidx.viewbinding.ViewBinding`, and `BaseActivity` beneath this class is switching too. If I keep the old bound, the chain either stops compiling or depends on how `BaseBinding` relates to `ViewBinding`, and that relationship is unclear. I'll move the bound to `ViewBinding`. The generated classes such as `ActivityTestBinding` implement it, so subclasses should need no change, though I still have to build every module to confirm that.

Toasts come from two places. The 993 idle-logout branch calls blankj `ToastUtils.OooOOoo`, whose name is unclear. I'll call `ToastUtils.showShort` with the same text, and the branch still goes on to `onForcedLogout()`. The other three call sites use `ToastUtils2.show`. The sibling files switch that wrapper to `com.hjq.toast.Toaster.show`, so I'll do the same here rather than fold everything into blankj. That keeps this class in line with the rest of the codebase.

One risk: `Toaster` probably needs initialising in the Application before any toast can appear. That still needs checking. Otherwise "没有找到合适的机房", "连接异常" and "游戏ID没有设置" would silently never show.

The control flow stays as it is:
- The `empty_dc_list` branch still only toasts.
- The unrecognised-reason branch still dismisses the queue dialog before toasting.
- `runWithGameId` still dismisses the queue dialog, toasts, and returns without calling `block` when `machineCode` is empty.

Tests should pin each of those:
- A 993 result shows the idle message and triggers forced logout.
- An unknown reason closes the queue dialog and shows "连接异常".
- A named reason like `empty_dc_list` leaves the queue dialog open.
- An empty machine code never invokes the block.